The change-password screen and its presenter expect different loading-view contracts from two different packages, so the activity can't be handed to the presenter cleanly. The screen should share one view contract with its presenter and its base activity, and it should still swap to the success panel once the password is changed.

Right now ModifyPwdActivity implements LoadingView from callback2 and keeps its own private ModifyPresenter field. ModifyPresenter, however, is typed on a LoadingView imported from callback.callback2. These are probably two separate types, so passing the activity to the presenter's constructor either doesn't compile or only works through a cast. BaseActivity is now generic and owns a typed presenter field. I'll make the activity extend BaseActivity<ModifyPresenter> and drop the private field, so there is one presenter reference. The activity and ModifyPresenter then both use the callback2 LoadingStateView.

The new interface reports completion through hideLoading2. The name is unclear, but that is the contract. I'll implement it by forwarding to onPasswordModified rather than moving the panel-swap logic. onPasswordModified stays a plain public method and loses its @Override, because it no longer comes from an interface. I still need to confirm that the presenter is created through the base class's init hook and not in onCreate. I also need to check whether any other view still uses either old LoadingView type. A test should check that a successful modify request hides the input panel, shows lySuccess, and that btnBack then closes the page.